The shared date formatter cache in DateUtil misbehaves in two ways. First, cached formatters are looked up by pattern string alone, so a formatter built for one locale or time zone can be handed back to a caller that asked for a different locale or zone with the same pattern, producing wrong output. Second, some callers use a shared formatter without holding the DateUtil class lock, even though the class documents that the lock must be held, so concurrent calls can corrupt each other's results. Date conversion and truncation should give correct results regardless of locale/zone mix and concurrent use.

Right now getCachedFormat keys formatCache only by the pattern. The first call for a pattern builds a SimpleDateFormat with whatever locale and timezone it was given and stores it, and every later call with the same pattern gets that instance back, ignoring its own locale and timezone arguments. The existing comment says callers must hold the DateUtil class lock while using a cached instance, because SimpleDateFormat has mutable state. Yet the string conversion method that parses with format1 and trunc both fetch and use their formatter with no synchronization. Since the map is a plain HashMap, even the lookup and insert in getCachedFormat race with each other.

I'll widen the key to the pattern plus the locale plus the time zone ID, joined with a separator, and update the comment to match. That keeps one instance per real configuration and keeps the existing map. For the two unguarded callers I'll wrap both the lookup and the parse or format call in synchronized (DateUtil.class), so the documented rule holds for them too. I only keep the lookup and the format or parse step inside the lock. timestampToString and toUnixTimestamp run after it, and I expect they take the lock themselves, but I should check them. Switching to ThreadLocal formatters or java.time would also work. It would change the whole caching design, though, and the lock convention already exists.

Other callers of getCachedFormat still need a look to confirm they hold the lock. Tests should pin down three things. The same pattern with two different time zones must give different formatted output. trunc must still return midnight CET for a given instant. Parallel calls to trunc and the conversion method over many threads must give the same results as sequential calls.